The response handlers in the order-detail screen, and in many other activities and adapters, compare the server's result code against the raw numbers 4001 (expired login) and 2000 (success). These magic numbers are copied everywhere. That makes the checks hard to read and easy to get wrong. If the protocol values ever change, every screen has to be edited by hand. The codes should be named once and shared by all handlers.

In CompleteOrderDetailActivity the response handler parses dataBean.getCode() with Integer.parseInt. When a token is stored and the code equals 4001, it shows the "用户信息已失效" toast, clears the token and opens LoginActivity with isTokenError set. Otherwise, when the code equals 2000, it reads MyOrderDetailsBean from the data. The same two literals appear in ActiveStoreListActivity, ApplyRefundActivity, MyGarageActivity, MyCommentAdapter and others. I'm keeping every comparison and branch exactly as it is and replacing only the literals with named constants: ServerResponseCode.TokenError and ServerResponseCode.OK, in com.evrilix.app.core.net next to HttpRequestURL.

I could add a shared helper that handles the token-expiry path in one place. The screens differ slightly, though: some check hasToken, some isLogin, and MyCommentAdapter checks neither. So a pure constant swap is the lower-risk step. The parseInt behaviour stays as it is, including the exception on non-numeric codes. Each changed file needs the import. The constants must hold 4001 and 2000 exactly. A test should confirm that those values hold and that a 4001 reply with a token still clears it and opens login.